On the My Activities screen, if loading a page fails (for example, on a network error), the pull-to-refresh or load-more indicator keeps spinning forever. Users cannot tell that the request is over. A failed request should end the refresh or load-more state, just as a successful one does.

Both branches of the request code, the first call and the EasyHttp.post branch, use a listener that overrides only the success callback. On success the listener fills or appends to the adapter and calls loaded(page, isEmpty), which probably finishes the refresh layout's state. When the request fails, the default onFail runs. As far as I can tell it only reports the error and never touches rlMyActivitiesRefresh. So the header or footer animation never stops.

I will override onFail in both listeners and call super.onFail(e) first, so the existing error handling, probably a toast, is kept. Then I will call finishRefresh() and finishLoadMore() on rlMyActivitiesRefresh. I call both rather than checking the page number because calling finish on a state that is not active should do nothing. That also avoids guessing which one was triggered. I am not routing failure through loaded(), because that would treat the failure as an empty result and could wrongly mark there being no more data.

A test should make each branch fail and check that the layout leaves both the refreshing and loading states, while the adapter's data stays as it was.